The comment-deletion request and response models sit in a separate class, CommentApi2, apart from the rest of the comment API models in CommentApi. Callers have to know which of the two to import. Every screen that deletes a comment, including the My Page detail screen, should use a single comment API model class, with no change in behaviour.

In MyPageDetailActivity, confirming the dialog with BUTTON_POSITIVE calls talkApi.deleteComment with the article id, the comment id and 0L. It subscribes with a ResultObserver typed on CommentApi2.CommentResponse and removes the row only in onSuccess. ArticleDetailActivity, both TalkApi interfaces and TalkRemoteRepository use the same CommentApi2 types. The plan is to move ChildCommentRequest and CommentResponse into CommentApi and keep their serialized names as they are: articleId, commentId, parentCommentId, pinkMatePowerCount and isExistsChildComment. CommentApi2 can then probably be deleted once nothing else references it. That still needs a project-wide search.

This is only a type move, so each call site changes its import and its generic parameter and nothing else. The three request ids are all longs. Their names differ between layers: profileId and articleId in the repository, userId in the interface. A swapped argument would still compile, so I won't reorder anything during the move, and those names deserve a separate look. Tests should check that CommentResponse still reads pinkMatePowerCount, and that it defaults existsChildComment to false when the key is absent. They should also check that the request still serializes the same three keys.